When the background music service is destroyed, a late call to start the mute song can still run. It then creates a new MediaPlayer after the old one has been released, and nothing ever stops that player. Once the service is torn down, no player should be started again, and teardown should not race with startup.

Right now startPlaySong checks whether mMediaPlayer is null and, if it is, creates a player from R.raw.mute_voice and starts it. onDestroy pauses the player and calls stopPlaySong, which releases it and sets the field to null. If startPlaySong runs during or after that teardown, the null check passes and it creates a fresh player, one with no looping and no completion listener, that nothing owns. A check for null on its own can't tell "not yet created" apart from "deliberately torn down".

I'll add a destroyed flag to the service, set in onDestroy, and have startPlaySong return early when it is set. To make the check-then-create atomic against the teardown, I'll make startPlaySong synchronized and wrap the flag set, pause and stopPlaySong in a synchronized (this) block inside onDestroy. stopForeground and the restart logic that follows stay outside that block. onDestroy still calls mMediaPlayer.pause() without a null check; that behaviour doesn't change here, but it probably deserves a look. A test should destroy the service and then call startPlaySong, and assert that no new player is created.